In the event date/time picker, picking a start date updates the "reoccurring until" label to that date, but the stored until value stays behind. Separately, when the start/end date-time strings cannot be parsed in full, a start day after the end day is still accepted. Both should be fixed so the saved dates match what the user sees and bad ranges are rejected.

When the start date is picked, the handler sets startDate and endDate, updates tvStartDate and tvEndDate, and writes formatDate(startDate, 2) into tvReoccuringUntil. It never assigns untilDate, so the field keeps an older value while the label shows the new start date. I will set untilDate = startDate right before the label is updated, so the stored value and the text agree.

The validation method parses the combined date-time strings. If that throws ParseException, the catch only prints the stack trace, and the method then returns true. That lets a range with a later start through, for example when a time part is empty or malformed. In the catch I will parse sDate and eDate again with a plain "yyyy-MM-dd" format in Locale.US and return false if the start day is after the end day. This is only a day-level fallback; the same day still passes. If the day-only parse also fails, I log it and keep returning true, as the method does now. A test should check that untilDate equals the chosen start date. It should also check that an unparseable time with a start day after the end day is rejected, while the same day and an earlier day are accepted.